The commodity divider lambda builds its modifiers with opaque helper calls such as q0_2.g, q0_2.e and q0_2.s, and it picks its background colour through x_2.f. The same pattern appears in several commodity, banner, cover and pager components. Nobody reading these calls can tell what size or colour they produce, so every tweak to the sheet header or indicator layout is risky. The wanted outcome is for these call sites to state plainly that they mean full width, a fixed height or width in dp, and white. Rendering must stay the same.

The divider lambda in CommodityLambdaHolder builds a full-width, 24-high outer Box with a background and rectangle shape. It also builds a 36 by 5 grey bar as its only child. Today the sizing goes through q0_2.e(modifier, 1.0f) and q0_2.g(..., 24f), and the bar uses q0_2.s and q0_2.g. The background colour is x_2.f. The surrounding comments ("36 x 5 的灰色横条") and the sibling components such as GuaranteeTextContent (which names its value white), InvalidProduct and CoverImageContent all point the same way. Those helpers are fillMaxWidth, height and width taking a plain float as dp, and x_2.f is Color.White. I replace them with the readable modifier chain and add the needed imports for Color, dp, fillMaxWidth, height and width.

I'm keeping the change narrow. The background helper b_2.b, the shape s0_2.a, BoxKt.e/BoxKt.a and the composer bookkeeping stay exactly as they are. Rewriting the whole lambda into an idiomatic @Composable would change the slot and group structure, and the skip check on `changed and 3`, and would be far riskier than a like-for-like swap. Float arguments become `24f.dp` and similar, which keeps the values identical. The chain order matters: width comes before height on the bar, and fillMaxWidth comes before height on the outer box, so the modifier order stays the same.

The same substitution applies across the related files. In BannerViewForCompose, x_2.k becomes Color.Transparent. There the now-unused q0_2 and x_2 imports go away. A screenshot or layout test should pin the divider at full width and 24dp high with a white background, and the bar at 36 by 5 dp.